The event bus callback interface is being renamed, and the bus, its subscription record, and the listener declaration move to the new name. LocalMusicSelection still declares the old interface, so it no longer matches what EventBus.subscribe accepts. It needs to follow the rename so it can still register and receive dispatched events.

Right now LocalMusicSelection implements EventBusListener alongside IndexListener and imports it from com.selrotra.eventbus. The listener interface is moving to EventListener2 in the same package. Its one method keeps the same shape, onEvent taking a Marker, and only the parameter name changes. EventBus.subscribe and the Subscription record now take and store EventListener2. A class still declaring the old type can't be handed to subscribe, so this panel has to switch its import and implements clause. Its existing onEvent(Marker) should satisfy the renamed interface without touching its body.

I won't keep the old name around as an alias or bridge interface. The bus and Subscription only refer to the new type, so a leftover alias would just invite confusion. Other implementers of the old interface probably exist and still need a look. The check to keep in place is that this panel still subscribes and gets events, with its onEvent body left as it is.